The test helper that starts the app from its launcher intent follows only a single chain of started activities. When one screen starts two others, for example the calculator plus the first-run wizard, the helper loses one of them or takes them in the wrong order. It should start every screen the app asks for, in the order the real system would, so that first-run tests see the calculator with the wizard on top.

Right now launch() builds the launch intent's activity and then reads one intent from shadowOf(app).getNextStartedActivity(), and loops on that until it gets null or ten activities have started. If an activity starts two others during setup, I read only one of them per round, and it is the most recent start, because Robolectric returns the latest start first. The earlier start is then handled as though it came after the one started later, so the stack order is backwards, with the wizard under the calculator instead of above it.

I will keep a queue of pending intents. After each activity is set up, I drain every intent getNextStartedActivity() has and push each one onto a temporary list, which flips them back into start order, and then append that list to the queue. The ten-activity cap stays in place to stop an endless chain of handovers. A test should check that a first run produces the finishing launcher, then the calculator, then SetupActivity last, and that a returning user ends up on the calculator.